The Feig notification manager's listening task should stop once the last registered reader unregisters, and start again when a reader registers later. A reader that registers after all others have left must still receive tags sent to it. Otherwise a plugin restart or reconnect goes deaf.

The manager test currently checks that tags go to the right listener by source address. It then cleans up by calling first.reader.disConnect(). That leaves the manager's lifecycle unchecked: nothing shows that unregistering the last reader stops the shared task, or that a later registration starts it again. The driver now drops its link after a failed setup and retries on a fresh one, and a plugin can be finalized and restarted. So the task has to stop and restart cleanly, and the listening port must be bound again rather than left half-open.

I will end the test by calling FeigNotificationManager.unregisterReader("127.0.0.1"). Per the comment I am adding, that should be the last listener; I still need to confirm whether the earlier steps already removed the 127.0.0.2 one. Next I register a new Listener for the same address and send one tag to port 10005. After a short wait I assert that exactly that tag arrived. I finish with another unregisterReader so the next test starts with no listeners. Unregistering is better than disconnecting the reader, because this is the public path plugins use.